The slots screen's fragment refers to a list view and a page counter under names that no longer line up with its layout binding and view model. Its scroll handler is also attached through an unclear `setValue` call. The screen should build again, load more slots as the user scrolls, and start from the first page again when it resets.

Right now `SlotsFragment` takes its `RecyclerView` from `binding.slotList`. It hands a `ScrollDispatchListener(3, this)` to that view through `setValue`, which is unclear for a RecyclerView. When the page is not a first load, it resets `viewModel.pageIndex` to 0. The binding most likely exposes the list as `listView` now, and the view model's counter is probably `currentPage`. I mean to use those names directly. The shared view model solves a similar rename by keeping an alias, `firstLoad` for `isFirstLoad`, and I could give the slots view model a `pageIndex` alias the same way. I'd rather not grow a second name for the same state.

For the listener I'll use `addOnScrollListener`, the standard RecyclerView hook, so scroll events reach the fragment and paging works. The reset path still clears `categoryId` and `providerId`, sets the page to 0, and calls `loadHomeData`. The recycled view pool setup and clearing stay as they are. Other references to `slotList` or `pageIndex` in the project still need a look. A test should check that scrolling the list reaches the listener, and that after a reset the page is 0 before data reloads.